The baby photos activity uses local names that say nothing about their role. Intents are called `intent1`, caught exceptions `e1`, the boolean result of the context-menu handler is `flag`, and in the bitmap-saving method the camera directory is `file` while the target file is `file2`. Reading this code, especially `saveMyBitmap`, takes more effort than it should, and it invites mistakes when the two `File` objects get mixed up. I want these locals renamed to names that describe what they hold. Behaviour must stay exactly the same, including messages, request codes and extras.

This is a rename-only cleanup inside the baby photos activity. Several locals carry numbered or generic names. In the dialog click handler, both branches build an `Intent` called `intent1`. One is the camera capture intent with `EXTRA_OUTPUT` and the "lastPageTitle" bundle, started with request code 2. The other opens `PickPhotoDetialActivity` with "max" set to 9, started with `PHOTOHRAPH`. The background runnables catch `Exception e1`. `onContextItemSelected` accumulates its return value in `flag`. `saveMyBitmap` uses `file` for the DCIM/Camera directory and `file2` for the actual output file.

Nothing here is broken. The problem is readability. The worst case is `saveMyBitmap`: `file` is the directory and `file2` is the file, which reads backwards. So I'll rename the directory to `dir` and the output file to `file`. In `onContextItemSelected`, `flag` becomes `handled`, since the value is exactly the "was this menu item handled" result that gets returned. The numbered `intent1` and `e1` become plain `intent` and `e`.

I need to check for shadowing before each rename, because collisions are the real risk here. Each `intent` is declared inside its own `if`/`else if` branch, so the two don't collide. I should still confirm that no field or enclosing local named `intent` is captured in that listener. The `catch (Exception e)` blocks sit inside anonymous runnables. An enclosing `e` would only matter if the runnable referenced it, and a catch parameter inside an anonymous class is allowed to shadow a local of the enclosing method. Probably the numbering existed because an outer `e` once was in scope, so I'll compile and check each site rather than assume.

In `saveMyBitmap`, the `IOException` catch around `createNewFile` becomes `e`. A later `catch (FileNotFoundException e)` already uses `e`, but the two are sibling try blocks, so there is no conflict. Renaming `file2` to `file` only works because the directory variable has already moved to `dir`. Every later use of the output file needs updating, including `new FileOutputStream(file)` and anything further down in the method that refers to `file2`. Any remaining reference to the old names has to be caught by the compiler, so a clean build is the main verification.

I'm deliberately not touching behaviour I noticed along the way. The album-load catch turns every exception into `network_exception` and drops the details. An existing file is reported as saved without being rewritten. Menu item 0 counts as handled. Those are separate concerns, and mixing them into a rename would make the change harder to review. The Chinese user-facing strings, the request codes and the extras all stay byte-for-byte the same.

Testing is mostly compile-level, plus a quick behavioural check. The camera and picker branches should still launch with the same extras and request codes, and results should still arrive in `onActivityResult` as before. Saving a bitmap should still create the Camera directory when it's missing, write the file, and show the same toasts. Context-menu items should still return the same handled value, and unknown items should still defer to `super`.